This playlist manager service no longer builds against the current Playlist class or the local broadcast manager. It still uses an older shape of the loader and expander API: the old state enum, old load, read and write method names, and old header fields such as name, creator, image and info. It also sends broadcasts through an unclear one-letter method. The service should load, save, expand and cancel exactly as it does now, using the API that the rest of the project has settled on. Until then it cannot compile and playlists cannot be loaded or expanded.

The service runs its work in onHandleIntent. Loading goes through a Playlist.PlaylistLoader: it opens the file, checks isCancelled and hasFailed, compares the age against the max age, reads the playlist, marks it FRESH and tells AudioService. Saving builds a loader around the playlist and writes it, then reports SAVED. Expanding builds a Playlist.PlaylistExpander from the base playlist's id and name. It copies description, creator, image and info onto the expander, feeds it four string arrays from resources and builds the result. Cancellation, from ACTION_CANCEL or onDestroy, sets the loader's state to a CANCELLED constant on an enum called State and calls cancel on the expander. Every outcome goes out through manager.a(broadcast).

The Playlist API has moved on, and the sibling managers are being brought into line with it in the same pass. The loader's enum is LoaderState. Loading is load(context, filename), reading is getPlaylist(context) and writing is save(context, filename). The playlist exposes title rather than name, and the expander's expansion call is addTracks. The other managers also send through sendBroadcast on the LocalBroadcastManager rather than a single-letter method. I can't tell why the one-letter name was there, but sendBroadcast is the documented call and matches the rest of the code. This file still uses the old names, so it fails to compile.

I want a pure rename, with no change in behaviour. Another option is to add adapter methods on Playlist that keep the old names. That would leave two vocabularies for the same operations, and the other managers are already moving to the new ones. So I'll update the call sites here. Most of the mapping is one to one: open to load, readPlaylist to getPlaylist, write to save, expand to addTracks, name to title, State to LoaderState. The header fields need more care. Description keeps its name, but creator, image and info become author, imageUrl and genre. Author and imageUrl are plain renames. Whether genre really holds what info used to hold is an inference I still need to check against Playlist. addTracks also has to return something that build() can be called on, as expand did.

The control flow must stay exactly as it is. The SAVING check in onDestroy still lets a save finish while loading and expansion are cancelled. The age is still measured from a time taken just before the load call. FRESH is still set only after the read succeeds, so an IOException from getPlaylist still leads to ERROR_LOADING. The null checks on the expander and resources stay. The broadcast contents are unchanged: action, default category, status, filename and playlist id. sendBroadcast returns a boolean, and ignoring it matches how the old call was used.

Other callers in the project may still use the old names. The sibling managers visible here are being converted together with this one. Whatever else is touched in this pass needs checking for leftover uses of open, readPlaylist, write, expand and the old header fields. A few comments in this file still mention readPlaylist and open, and a later tidy could bring them in line.

A test should load a fresh saved file and check that the loaded broadcast carries the filename and the playlist id. It should expand a base playlist and check that the result carries the base id, title, description, author, imageUrl and genre along with the tracks. It should cancel during a load and confirm the loader ends in LoaderState.CANCELLED. It should also check that destroying the service during a save still lets the saved broadcast go out.